The back control in the two-factor code screen's top bar is only an arrow image with no content description, so its meaning is unclear to users. It should show the word "back" beside the arrow, and tapping either the arrow or the word should go back.

In TwoFactorCodeContent, the TopAppBar's navigationIcon holds a single Image drawn from R.drawable.back_arrow. Its contentDescription is null, and it carries start padding of 16.dp and a clickable that calls onBack(). Nothing on screen says what the arrow does. The sibling TwoFactorCodeScreenIcon is getting the same kind of word next to its arrow and close icons, so this screen should match.

I'll put a Row with Alignment.CenterVertically inside navigationIcon so the word sits level with the arrow. The Image stays as it is. A Text reading stringResource(R.string.word_back), in colorScheme.onSurface to match the title, goes after it. I'm giving the Text its own clickable that calls onBack(), rather than making the whole Row clickable, so the arrow's existing modifier chain doesn't change. The gap between the two clickables is just the edge where they meet. This file probably needs the Row and stringResource imports, and Alignment may need one too, so I'll check. A UI test should confirm that tapping either the text or the image calls onBack.